The media fragment calls SearchView, the query listener and ActionMode through single-letter methods (a, b, c) that do not match the support library's public names. The listener overrides are unlikely to be bound to the real callbacks, and the code is hard to read. The search-filtering and multi-select behaviour should work through the proper named callbacks and methods.

Right now the anonymous SearchView.OnQueryTextListener overrides methods named a and b. The comment above it even describes them that way: b re-filters the adapter and a returns false. Against the support library's real interface, those names are probably not bound to the callbacks. So typing in the search view may never reach adapter.getFilter().filter(s). The action mode code has the same problem: it finishes the mode with mode.c() and sets the selected count with mode.b(...).

I'll rename the callbacks to onQueryTextSubmit and onQueryTextChange and keep their bodies. Submit stays a no-op that returns false, and change filters and returns true. The ActionMode calls become finish() and setTitle(). I'll reword the comment to match. The same a/b/c pattern shows up in HistoryFragment and PlaylistFragment (ActionMode, Snackbar), and also in DownloadController's AlertDialog.Builder, so I'll fix those alongside this one. A test should check two things. Typing into the search view narrows the adapter. Checking items in multi-select updates the title to the count, and an actioned command closes the mode.